When a user takes a photo from the picker and Android destroys the picker activity while the camera app is open (low memory, or "don't keep activities"), the captured photo is lost on return. The picker should survive recreation and still pick up the new photo.

Right now cameraFile is just an instance field. It is probably assigned before startActivityForResult with REQUEST_CAMERA, so that the result handler knows where the camera wrote the image. If the system kills the activity while the camera is in front, onCreate runs again on return and cameraFile is null. The result for REQUEST_CAMERA then has no file to refer to. I still need to look at onActivityResult to see how it copes with a null cameraFile.

My fix is to override onSaveInstanceState and store cameraFile's absolute path as a string under "camera_file" when the field is set. onCreate then rebuilds the File from savedInstanceState if that key exists. I do this right after the config fallback and before the loader is initialized and the views are bound. I use a path string because it is simple and enough. If cameraFile is null, nothing is saved and the restore is skipped. A test should capture a photo with "don't keep activities" turned on and check that the photo shows up as picked.